E-value transfers never show up under recent transactions. Even when a history entry is used, "Repeat" only refills the visible mobile number. The amount stays empty, and the number the transfer actually posts keeps its old value. A repeated transfer should resend the same recipient and amount.

In EvalueTransferFragment, the history-restore path casts the entry to TopupEntity and sets only evalueTransferUserEdTxt. The comment there says agentMsisdn keeps its current value. The transfer posts agentMsisdn together with whatever is typed into coi_amount, so a repeat either sends to a stale recipient or fails for lack of an amount. Separately, the completion handler calls showGenericTransactionCompleteScreen and stops there. Nothing records the transfer, so a "Repeat" entry would not appear.

My fix is to set agentMsisdn from data.getMobileNumber() and fill coiAmount's edit text from data.getAmount() during restore. I also call saveToHistory() after the complete screen is shown. I am not re-deriving agentMsisdn from the text field later, because restoring it directly matches what the transfer posts. CashInFragment and MerchantCashInFragment get the same saveToHistory call, and their restore should target the input_mobile_number and input_amount fields. A test should save a transfer, reopen the screen, check that recent lists the number and amount, then tap "Repeat" and confirm the same recipient and amount are paid.